Several adapters and screens clear a view's background by passing a bare literal 0 to setBackgroundColor. A comment is needed to explain that this means transparent. The goal is code that states "transparent" directly, with no change in behavior, so the intent is clear to readers.

In NewsFeedAdapter, the match-row code removes all child views from viewGroup and then calls setBackgroundColor(0). A comment above that call explains that 0 is a fully transparent color. The same literal appears in the program and match rows of both LatestNewsAdapter classes, in the title bar of CoachInfoActivity, and on the divider for unselected tabs in NaviAdapter. The value is correct. The problem is that the meaning sits in a magic number, and the comment has to make up for that. Color.TRANSPARENT is the framework's named constant for the same ARGB value, 0x00000000, so using it changes nothing at runtime. Defining my own constant or color resource would only add indirection. Each file that lacks it needs the android.graphics.Color import. I still need to check whether the LatestNewsAdapter files already import it. The explanatory comments are now redundant and could be dropped later. A test would only confirm that a cleared match row's background color is still 0.